The Taobao login screen hardcodes its analytics event name, the router-id intent extra key and the Taobao login URL as string literals. Other screens do the same with their own copies. When a key like the router id drifts between sender and receiver, things break without any error. These shared values should come from one central place, so they stay consistent across the app and are easy to change.

Right now TaoBaoLoginActivity logs the view event with the literal "ZBBL_LOGIN_TB_V" in initData. It reads the router id with the literal "__RouterId__" and defaults to -1 when the screen was not opened through the Router. In loadData it builds the Taobao login URL, with its encoded redirect back to m.taobao.com, as an inline concatenated string. The router key is the dangerous one. If this literal ever differs from what Router writes, routerId silently becomes -1 and the callback to the caller never reaches the right listener.

I'm moving the app-level values into a shared Constants class in the common package. That covers the event name and the login URL. The router extra key belongs to Router itself, so I take it from Router.EXTRA_ROUTER_ID rather than copying it into app constants. The same sweep touches the Kuaishou login, live and live-setting screens, so their event names and extras match too. Behaviour must stay identical. The constants need to hold exactly the old strings, including the percent-encoded redirect. A simple check should compare each constant with the previous literal and confirm that a Router-launched screen still gets its real id, not -1.